The AVIF extractor still uses the project's local extractor and parsing types: `util.ParsableBytes`, `extractor.SeekPosition` and the `extractor.*` interfaces. The rest of the code is moving to the Media3 extractor API. It should implement the Media3 `Extractor` contract so it works alongside the other migrated extractors.

`AvifExtractor` implements the local `extractor.Extractor` and keeps a 4-byte `ParsableBytes` scratch buffer. `read` takes an `ExtractorInput` and a `SeekPosition` and hands them straight to a `SingleSampleExtractor` set up for "image/avif". Other classes now import `androidx.media3.extractor.Extractor`, `VorbisUtil` and `androidx.media3.common.util.ParsableByteArray`. This class therefore probably no longer lines up with the interface callers expect.

The fix is to repoint the imports to the Media3 packages. The scratch buffer becomes a `ParsableByteArray` of the same size. `SeekPosition` in the `read` signature becomes `PositionHolder`. Delegation to the single-sample reader stays as it is. I'm not adding an adapter layer, because the other files are switching imports directly. I still need to check that the parts of the class I'm not editing, probably a sniff using `scratch`, only call methods that `ParsableByteArray` also has. A test should confirm that sniffing and reading an AVIF file through the Media3 types still outputs one image sample.